In IntroViewModel, the wait for the data cache sets its threads through unclear helpers: `.g(no.a_2.b)` and `pn.a_2.a()`. Nobody reading it can tell which thread does the cache check and which thread gets the result. The same pattern appears in several other view models and bindings. It should name the RxJava schedulers plainly so that the threading is obvious and easy to maintain.

Today checkIntroState sets cacheRequested and then waits on dataCacheManager.isCacheReadyRx(). It calls `.g(no.a_2.b)` on it and wraps the result in SingleObserveOn with `pn.a_2.a()`. From the way the pattern is used, `g` is probably subscribeOn, `no.a_2.b` is probably the io scheduler, and `pn.a_2.a()` is probably the Android main-thread scheduler. I should confirm that mapping before relying on it. If it holds, I can switch to `subscribeOn(Schedulers.io())` and `AndroidSchedulers.mainThread()` with no change in behaviour. The readiness check stays off the main thread, and both the success and error lambdas still run on the main thread, where the view model touches its state. The `on.g` import then has no use here, so it goes.

I am keeping the SingleObserveOn and ConsumerSingleObserver structure. Rewriting it as a fluent `observeOn(...).subscribe(...)` chain would spread into the disposal and retry handling. The same swap applies in DeeplinkViewModel, AccountManager, BaseAnalyticsPolicy and the playlist bindings. A test should check that the success callback reruns checkIntroState and that an error shows the error state. It should use trampoline scheduler overrides.